The screens read a customer's business status and the agency picker's selection through fields on the view model and profile that are changing. They should use the current accessors instead. The agent and order screens then decide the business case the same way as elsewhere. An agency shows as picked when it is among the profile's favorites.

This screen lambda reaches into `viewModel.role.isBusiness()` in two places. One is the agent screen call and the other is the order branch that computes `isBusiness` for its cached callbacks. The agency list decides `agencyPicked` by checking `getProfile().linkedAgencyIds.contains(id)`. Related screens are moving to the profile's `isBusiness` flag in place of `isCorporate` and `sitesEnabled`. So here I want the view model to answer `isBusiness()` directly rather than going through `role`. For the agency list, the favorites collection is what marks an agency as picked.

The swap is one-for-one. The boolean still feeds the same argument positions, and the composer T/r pairing is left alone. The `agencyPicked` value does not drive whether the pick action is rebuilt, so caching keys stay on the view model and agency. I still need to confirm that `OrderViewModel.isBusiness()` exists and matches the old role check. I also need to confirm that `favorites` holds the same id type as `id`. The comment about "linked agencies" probably needs updating too. A test should check that business profiles still reach the business variant of the agent and order screens, and that an agency in favorites renders as picked.